The class that models a label from label_Master (an id, a name, a colour and an icon name) is called FragmentCallback, so every place that handles labels reads as if it passed around a listener. In the note details screen, `setSelectedLabel(FragmentCallback fragmentCallback)` is especially confusing, and its log lines print a "fragmentCallback". I want the label type, and the variables and parameters that hold one, to be named for what they are. Behaviour must not change at all. Selecting a label should still show it, store it on the note and refresh the edited date. A null label should still only hide the label.

Today `setSelectedLabel` takes a FragmentCallback and reads `getLabelName()` and `getLabelId()` from it. If it is non-null, the method shows the name in `labelText` and sets `labelIcon` to full alpha. When the note can be updated it writes label_id, label_name and notes_updated_date to the row. It then sets the id, name and updated date on the matching entry in `MyNotesFragment.notesMasterList` and on `note`, and calls `showEditedDate()`. If it is null, the method goes to the else branch, which according to the doc comment only hides the label. The type itself is a plain data holder with two constructors, so the name FragmentCallback is simply misleading.

I am renaming the class to Label and renaming the parameter here to `label`. I am not adding a wrapper or a second type, because nothing about the data changes. Every reference has to move with it: the label list built in NotesDatabase and its default-label seeding, `MyNotesFragment.labelList`, `DisplayNotesActivity.applySelectedLabel`, and the label fields and `setLabel` methods in AddNewNotesActivity and EditNotesActivity. Other users of the old name probably exist, such as the label picker or adapter, and they still need a look so that nothing is left importing the old class. The doc comment changes from "null callback" to "null label".

This must stay a pure rename. The string concatenation that stores a null id or name as the text "null" in the row remains. So does the mismatch where the in-memory note gets the raw value, and I will not touch either in this change. A test should pin down three things. A non-null label updates the row, the master list entry and `note` with the same id and name. The label text becomes visible. A null label leaves the stored label untouched. The project compiling with no remaining FragmentCallback reference is the main check that the rename is complete.